A merge from the h2 branch was left half-done: the item-diffing class for the paged lists (contacts, conversations, messages, message search) still has conflict markers in its doc comment and in areItemsTheSame, so the app does not build. The same happens in a few sibling files. I want the HEAD side kept everywhere, so the lists again tell rows apart the way HEAD intends: messages matched by equal id, and contacts matched by id and number.

Right now DiffCallback holds both sides of the conflict. HEAD brings in java.util.Objects, a doc comment saying a contact is also the same item by number, a case 0 block that compares two ContactModel values, and a case 2 that matches messages with Objects.equals on getId(). The h2 side has a shorter doc comment, compares contacts by id only, and compares message ids with ==. Both sides give the same answer for conversations (thread id), and the default branch for MessageSearchModel sits outside the conflict. Since the file cannot compile with the markers, deciding between the sides is the whole job. I keep HEAD. Its comment describes what its code does, and the Objects import only makes sense with its case 2. If getId() on MessageModel returns a boxed value, which I think is likely, == would compare references and the adapter would treat equal messages as new rows. That would cause flicker and lost scroll position.

The sibling files from the same merge need the same fix. In Utils I keep HEAD's version. In SortComparator I keep the PluginModel import and the kind 8 branch that sorts extension apps by title. In SmsSentReceiver I keep HEAD's early return for parts that succeed but are not the last one. After that, no conflict markers should be left anywhere in the project. A test should build DiffCallback with kind 2 and give it two MessageModel instances whose ids are equal but separately created. It should expect true. Contacts under kind 0 should match as HEAD defines.